When the server refuses to hand out its cash-out choices, for example because cash-out is closed, tapping Submit on the VIP cash-out form has nothing selected to send. The form should refuse with a clear message and send nothing to the server.

Today submitCashOut in VipCashOutActivity turns on the loading indicator and then reads typeSpinner.getSelectedItem().getId() to pick the type to send. If the server's reply to the cash-out request is an error, such as error_code 5 with "Cash-out is closed", the spinner probably never gets any items. So getSelectedItem() returns null and the submit fails on that call. My fix is to check for a null selection at the top of submitCashOut, before the loading indicator comes on. In that case I show a new string, vip_cash_out_no_choices, through showErrorMessage and return. Disabling the button is the other option, but a message tells the user why nothing happens, and the check also covers any other path that reaches submitCashOut.

The test replies to ACC 8 with the error and starts the activity directly, as the VIP home's menu does. It checks that the server's message is shown and closes it. It then scrolls the form so the submit button is reachable and taps it. It asserts that the new message appears and that no ACC 9 request was sent.